The DriverFactory in app.di3 declares its dependencies with the unclear types c0.c and e0.a, and it implements c0.b_2. Nobody reading the class can tell what these are. This also keeps the factory out of step with the rest of the dependency-injection graph, which is being moved onto the standard Dagger factory contract and the javax.inject provider contract. The factory's constructor and its static create method should take those standard types and implement the standard factory interface. Each dependency keeps its name, its order and how it is used.

Today DriverFactory takes a module of type ComponentPlaceholder. It takes userId as a c0.c<Long>, and seven other dependencies as e0.a<…>: DriverState, DriverPreferences, AppConfig, LocationMonitor, ApiProvider, SoundPlayer and HiveBus. The class itself implements c0.b_2<Any>. Its get() queries the providers in declaration order and then builds the interactor. The companion create() mirrors the constructor exactly. What the single-letter types mean is unclear. Going by how they are used, c0.c behaves like Dagger's internal Factory, e0.a like javax.inject.Provider, and c0.b_2 like a Factory as well.

I'll import dagger.internal.Factory and javax.inject.Provider. userId becomes Factory<Long>, the other seven become Provider<T>, and the class implements Factory<Any>. I'm deliberately not widening userId to a plain Provider. SessionFactory in app.di4 is getting the same treatment, with driverId as Factory<Long>, and both factories should line up. I'll keep the parameter order, the module parameter and the body of get() unchanged, so the order in which providers are queried stays the same. Factory extends Provider, so the get() calls inside still compile without edits.

Call sites still need a look. Every caller of DriverFactory.create or its constructor has to pass the new types. The generated component code and the builder renames happening alongside this (orderId replacing setId, withOrderId and setDriverId) probably touch those callers as well. A test should build DriverFactory through create() with stub providers and check a few things: get() returns an interactor, each provider is queried once, and they are queried in declaration order.